A SecurityException with no message crashes the error consumer. It throws a NullPointerException when it checks the text for the biometric permission names. The exception should instead go through the normal error handling and not be treated as a permission error.

In ErrorConsumer, the permission check calls throwable.getMessage().contains(...) right after the instanceof SecurityException test. It checks for "permission.USE_BIOMETRIC" and also for "permission.USE_FINGERPRINT". A SecurityException may carry no message, since getMessage() can return null. In that case the first contains call throws a NullPointerException inside the consumer itself, and the original error is lost. The fix is to add a getMessage() != null guard after the instanceof test. It goes before the parenthesised OR, so short-circuit evaluation covers both contains calls at once. I prefer this to wrapping the check in a try/catch or defaulting the message to an empty string. It is the smallest change and keeps the behaviour the same for every non-null message.

A null-message SecurityException now skips the PERMISSION_REQUIRED branch and falls through to whatever handling comes next, which I still need to read to confirm. The code that builds the error stays the same, including builder.cause = throwable.getCause(). Tests should check three things. A SecurityException with a null message does not throw and is not mapped to PERMISSION_REQUIRED. A message containing either permission name still maps to PERMISSION_REQUIRED. That mapped error keeps the exception's own cause.